The alert log screen hard-codes magic numbers. The call-permission request code 91 is written both where the request is made and where the result is handled. The alert notification id 999 is repeated in the post call and in both cancel calls. The same literals also appear in the tractor alert log, the customer add screen, the SMS service and Utility. If any one copy drifts, a permission result is silently ignored or a stale notification never clears. The values should live in one shared place so every screen and service agrees by construction. Behaviour must stay the same.

Right now this activity's requestCallPermission passes the literal 91 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on `case 91`, and any other code is ignored. In the notification-count handling, the positive branch posts an ongoing notification with id 999. The zero branch and the negative branch each call cancelNotification with 999. The comment above the post call already states the coupling: the post id must match the cancel id, or the old notification remains. Nothing in the code enforces that, because they are just repeated integers.

The cause is plain duplication across files. The tractor alert log keeps its own local 91. CustomerAddActivity also uses 91 for CALL_PHONE, alongside 98 and 99 for the SMS requests. SMSIntentService and Utility post notification id 999 too. All the alert notifications must share one id, so that a post replaces the existing one and a cancel removes it. A typo in any single site would break that without a compiler error.

I'll reference a request-code constant in Constants, PERMISSIONS_REQUEST_CALL_PHONE, and a notification id on NotificationUtils, NOTIFICATION_ID_INTEGER_ALERT. That puts the id next to postOnGoingNotification and cancelNotification, which consume it. Request codes are app-wide, so Constants fits them better than each activity. Defining private constants per activity would still leave three screens free to disagree. For the switch to compile, the constant must be a compile-time `static final int`, not something computed at runtime. It must also keep the value 91 and the id must keep 999, so nothing changes behaviourally. That matters most for the notification id: an already-posted ongoing notification from before an update can then still be cancelled.

This file needs the Constants import. The same replacement goes into the tractor activity, CustomerAddActivity, SMSIntentService and Utility so no literal copy remains. Those other files should probably be checked for any missed 999 or 91. The case labels in CustomerAddActivity must stay distinct constants so the switch still compiles. A test should pin down that the call-permission constant equals 91 and the alert notification id equals 999. It should also check that granting CALL_PHONE in this activity still reaches the call path, and that driving the remaining count to zero or below cancels the same notification that was posted.